The trimming view that drives the thumbnail strip and its left, middle and right handles is hard to read because several names say the wrong thing. The constant used for the left handle is called "none" and needs a comment to explain itself. A boolean called "right" is true when the selection moves left. There are spelling slips ("ajust", "orightRight"), a vague "dynamic" parameter and a dead local that is always zero. I want these cleaned up so the names match what the code does, with no change in behaviour, so that future fixes to handle dragging and seeking are less error-prone.

In the touch, snap and seek paths of VideoThumbnailView, the left handle is tracked with a constant named HANDLE_NONE whose value is 0. A doc comment apologises that despite its name it means the left handle. A separate NO_HANDLE of -999 is the real "nothing active" marker, so the two names invite someone to compare activeHandle against the wrong one. Renaming the constant to HANDLE_LEFT puts it alongside HANDLE_MIDDLE and HANDLE_RIGHT and makes the apology comment unnecessary. The value stays 0, so every switch case and every assignment to activeHandle in the touch-down branches behaves exactly as before. Because it is a private constant, there are probably no outside references. I still want to search the file for any leftover HANDLE_NONE before building.

The worse trap is in updateSeekTime's HANDLE_MIDDLE branch. A local boolean called right starts true and is set to false when diff > 0, which is when the range moves to the right. The seek target then picks startTime when right is true and endTime otherwise, and a comment explains that the name is reversed. I rename it movingLeft. I keep its initial value, the single assignment and the ternary exactly as they are, which leaves the logic untouched, and I drop the comment. I considered flipping the flag's meaning so it could be called movingRight, but that means touching the condition and the ternary. Renaming alone carries no risk of inverting the seek direction. One edge to keep: when diff is 0 the flag stays at its initial value, and the lines after the early-return comment show that a clamped zero shift exits without a callback anyway.

The remaining changes are naming. isPointInView's ajust parameter becomes adjust, and so does the word in its doc comment. In resetToBothSides, orightRight becomes originRight across its declaration, the log message, the early-return check, the animator update and the notifyRangeSnapped call in onAnimationEnd. It is captured by the anonymous listener, so it has to remain final, and every use has to change together or the build breaks. The log text changes from "orightRight=" to "originRight=". Only someone grepping logs would notice that. updateSeekTime's dynamic parameter holds a pixel position and becomes position. It is only used in the HANDLE_LEFT and HANDLE_RIGHT branches to subtract paddingLeft. In the snapBack path, lastItemRemainRange is just leftPos - paddingLeft, so I call it leftOffset and leave the expression as it is.

There is also a local rightMargin in the right-handle overshoot code. It is set to 0 and only added into the availableWidth comparison. Removing it and comparing overMargin + leftParams.leftMargin directly is arithmetically the same.

Renaming the parameter of the package-private, synchronized updateSeekTime affects no callers. Parameter names are not part of the signature, and its visibility and signature stay the same.

A test should pin down the unchanged behaviour. Touching the left handle's enlarged square should set activeHandle to 0 and snap the left handle on release. A middle drag with positive dx should seek to the new endTime, and a negative dx should seek to the new startTime, with both clamped to originStart..originEnd. resetToBothSides should still report the left and right offsets it animated away through notifyRangeSnapped.